The margin fields and constructor parameters in WebDialog carry a "Pct" suffix, but the class comment says the values are fractions of the display size, not percentages. A caller who reads the names may pass 10 for a ten percent margin and get a badly broken layout. In Tools, the WebDialog instance is held in a field called mWebView, which reads as if it were the web view itself rather than the dialog that builds one. The names should match what the values and objects really are. Behaviour must not change.

WebDialog stores four margins: top, bottom, left and right. getParams multiplies each margin by the display width or height to get pixel margins. It sizes the view as width times one minus left minus right, and height times one minus top minus bottom. So the values are clearly fractions, as the comment above the fields says. The names marginTopPct and the rest, in both the fields and the constructors, say the opposite. The comment even gives a worked example, 0.1 on a 1000 px width, which conflicts with the suffix. I want the names to stop contradicting the comment.

I could scale by 100 inside getParams so the "Pct" names become true. That would change the meaning of the public constructor arguments. Tools passes the parsed floats straight through, and any other callers would silently get margins a hundredth of the intended size. A pure rename is the better choice. I'll call them marginTop, marginBottom, marginLeft and marginRight. The arithmetic in getParams and the order of constructor parameters stay the same. The comment already explains the unit, so the plain names plus that comment are enough. Both constructors need the rename, including the one that takes an Activity and gets the default display from its window manager.

In Tools, the static field mWebView holds a WebDialog, and the code calls openWebView and destroyWebView on it. Those names suggest it is the dialog, not a WebView. I'll rename it to mWebDialog at the declaration, the null check and construction, the getParams call, the openWebView call, and the null guard in destroyWebView. The create-once behaviour stays as it is. The dialog is built on the first call only, and later calls pass only the new url to openWebView.

Since nothing in the logic moves, the main risk is a reference I miss. I should search the project for the old Pct names and mWebView, in case other code uses them. A useful test would build a WebDialog with a fake Display of known width and height, pass fractional margins such as 0.1, and check that getParams gives the expected width, height and four pixel margins. That would fix the fraction meaning so it can't drift back.